In SmsSenderImpl, fireSendEvent builds the send result that goes to each listener in a local variable named r0. The name is opaque, so it is hard to see at a glance what the object is. Rename it to something readable. Behaviour must not change.

Today fireSendEvent runs only when listeners is non-null. It creates a list of SmsSendResult with one entry, fills in the sms, the successed flag and resultMessage, then passes that same list to onSended for every listener. The entry lives in a local called r0. Why it has that name is unclear, and it reads like a placeholder, not a description. Renaming it to result says what it holds. The other choice would be to restructure the method, for example by building the result through a constructor. That goes beyond a naming cleanup and could touch SmsSendResult's API, so I'm keeping this to a pure rename.

The variable is local, so nothing outside the method depends on it. The setter calls, the order they run in, and the list handed to listeners all stay as they are. Any existing test of listener notification should still pass without edits. If I add one, it should check that a listener gets exactly one result carrying the same sms, success flag and message.